The chat detail tests never check that the system back action moves the user back through the screens. The members screen has no up button, so back is the only way out of it. We need a test showing that back from the members screen returns to the conversation, and back again returns to the messages list. Without it, a navigation regression would strand users unnoticed.

ChatDetailsFromStartTest already opens a thread and checks what the members screen lists. It checks the participants request too. Nothing covers leaving these screens. The members screen has no up button, so back is the user's only exit, and that path needs its own test. I'll write one that opens Messages and opens the "Field trip" thread. It waits for the thread_members_menu item to appear on the toolbar, then triggers it through performIdentifierAction. That fires the real menu handler, not a direct navigation call, so the wiring from toolbar to members screen is tested as well.

To assert where the user is, I'll compare destination IDs through the shared topDestination helper. That is simpler than looking for fragment instances and matches what navigation actually does. Each step waits with idleUntil, because transitions settle asynchronously. The test checks three things in order: the top destination is messagesThreadMembersFragment, then back lands on messagesThreadFragment, then a second back lands on messagesFragment. The ChatFromStart login now closes the side menu if it opens over the login screen. That probably keeps this flow from being blocked, so this test does not need to handle it.